The game system class for the volleyball game uses local variable names that do not say what they hold. The background image paths sit in a variable named after ducks, the arrow-key image paths in `skeys`, the left and right move buttons are called `magenBtn` and `mrechtBtn`, and the index of the first space in a network message is `indexo`. A reader has to work out from context what each one is. The wanted outcome is descriptive names throughout `setupGame`, the button setup and `setNetworkObjectData`, with the game behaving exactly as it does now.

Right now `setupGame` builds a four-entry array of background image paths and passes it to `StaticBackground_1280x720`, but the variable is `duckPaths`. That says nothing about backgrounds. The button setup then creates one two-slot `String[]` named `skeys` and refills it for the jump, left and right `VolleyKey` buttons. Two of those buttons are called `magenBtn` and `mrechtBtn`, while the jump button and all three commands already have plain descriptive names. In `setNetworkObjectData`, `indexo` holds the result of `dataString.indexOf(" ")`, and the parsed id goes into an `Integer`.

None of this is a bug. It is a readability problem, and it sits next to the same kind of naming cleanup in the surrounding code: `mGraphicContentcQueue` and `NewgraficObjects` in the rendering system, the `DICTIONARY_*` constants in `SQLiteHelper` that actually describe a buttons table, and a constructor parameter named `SQLiteHelper` that shadows its own type. I want this class to read as clearly as the others.

I am choosing names from what each variable holds. `backgroundPaths` is for the background array. `keyPaths` is for the reused key image array. `leftButton` and `rightButton` match `jumpButton` and the `leftCommand`/`rightCommand` pairs they go with. `spaceIndex` is for the position of the separator. I am also changing `Integer id` to `int id`. `Integer.parseInt` already returns a primitive, so the boxed type added nothing and only suggested that a null was possible. Whatever `getNetworkObject` takes, the call compiles the same way, because Java autoboxes an `int` if a boxed type is needed. Every rename is local to its method, so nothing outside the class refers to these names. The comment about the refilled array already talks about "the same array" and "a key", so it still reads correctly with the new name. The comment in `setNetworkObjectData` also still describes the code accurately.

The one thing I have to be careful about is that the renames do not change the order of the statements. Each button must still be built while `keyPaths` holds its own pair of paths, and each `addButton` call must still pair the same button with the same command. The button sizes and positions also stay the same: 200 by 200 at `SCREEN_WIDTH - 260`, at 5 and at 240, all with a y of 10. I just need to make sure the declaration, every assignment and every use of each variable is renamed consistently, so the class still compiles.

Because the behaviour should not change, a test should check behaviour rather than names. Feeding `setNetworkObjectData` a message such as "3 ..." should still route to network object 3. After `setupGame`, the jump, left and right commands should still be bound to the buttons at the expected positions, and there should still be one background object built from the four listed paths.